The word list screen uses names that say the opposite of what the code does. The field `emptyView` holds the view that acts as the delete button: it shows while words are selected and opens the delete confirmation when tapped. The `ListFilter.getLabel()` method returns a selection clause from WordRepository, not the filter's label, even though the enum also has a `label` field. Rename both so each name matches what it holds or returns. Behaviour should not change at all. The aim is to stop readers misreading the selection and filtering code.

Today the fragment stores the view found by `R.id.empty_view` in a field called `emptyView`. The code then treats it as a delete button. It attaches a click listener that calls `showDeleteConfirmation()`, and `onSelectionChanged` sets it to VISIBLE when `adapter.getSelectedIds()` is non-empty and INVISIBLE otherwise. A comment already explains that "this view serves as the delete button," which is a sign the name is wrong. Likewise, `ListFilter.getLabel()` switches over the enum and returns values such as `WordRepository.getACTIVE_SELECTION()`. `queryCursor` needs a comment warning that it returns a selection clause "not the label field," because the enum also stores a `label` in its constructor. That collision is the real hazard: anyone reaching for the display label could call `getLabel()` and get SQL back.

I'll rename the field to `deleteButton` and the method to `getSelection()`, then update every use and the comment in `queryCursor`. I'm leaving the layout id `empty_view` alone. Changing it would mean touching the XML and any other references to it, and a Java-side rename is enough for readability. If I renamed it too, I'd have to check everywhere else the id is used first.

I still need to check for other callers of `ListFilter.getLabel()` in this file or elsewhere. It's package-private, so only the same package could call it, and any such caller has to switch to `getSelection()`. Once renamed, the enum no longer has a method whose name clashes with its `label` field. Nothing about visibility rules, query arguments or click handling changes. A test would pin down that each `ListFilter` value, ALL_SAVED included, still yields the same selection clause. It would also check that the delete view toggles between VISIBLE and INVISIBLE with the selection count.